On the car appointment screen, a rejected time choice still changes the saved appointment. Suppose I pick a date and then a time in the past or outside working hours. I get the toast, but the stored appointment already has that date and time. The text still shows the previous accepted time, so what is displayed and what gets submitted no longer match. Only an accepted time should change the appointment.

Separately, tapping the phone number does nothing when call permission is missing. The number should at least open in the dialler so the user can place the call.

Right now onDateSet replaces mCalendar with a fresh Calendar holding the picked day. onTimeSet then writes the hour and minute straight into that same object before validating. If the time is in the past, or falls outside the window of hours 8 to 19 plus exactly 20:00, a toast appears and the dialog stays open. But mCalendar already holds the rejected value. If the user then backs out of the dialog, whenTextView keeps showing the last accepted time, while mCalendar, which the rest of the screen presumably submits, holds something else. The field comment even admits this: onDateSet sets the field even if the time is later rejected or never chosen.

The fix is to stop treating mCalendar as scratch space. I'll keep the picked day in a separate field, mPickedDate. In onTimeSet I'll clone it, apply hour and minute to the clone, and validate the clone. Only on acceptance do I assign it to mCalendar, before updating the text. Cloning matters because the user may try several times in one open dialog. Each attempt should start from the clean picked date, not from the previous rejected attempt. I could validate the raw hour and minute first and only then touch mCalendar. But the past-time check needs a full timestamp anyway, so building a candidate calendar is the simpler route. For the window check I'll compare the hour and min parameters directly. They are the same values just set on the clone, so the condition reads more plainly.

Edge cases: mCalendar stays null until the first accepted time, which is what the new field comment says. Picking a new date and then cancelling leaves the earlier accepted appointment untouched. Seconds and milliseconds still come from getInstance at date-pick time, so behaviour there doesn't change. The existing comment that the time dialog only opens after a date is set still holds, now for mPickedDate. Other readers of mCalendar, probably the submit path, need a quick look to confirm they already handle null. Before this change they could see null only before any date was picked.

For the call button, the SecurityException catch is empty, so without permission nothing happens. I'll start an ACTION_DIAL intent with the same tel: URI in the catch. Dialling needs no permission and lets the user finish the call themselves. The comment above the try needs updating to match.

Tests should pin down several things. A past or out-of-window time leaves mCalendar unchanged, whether null or the previous value. 20:00 is accepted and 20:01 rejected. A rejection followed by a valid time in the same dialog produces the right date. With call permission denied, a dial intent is started.